Lint and compiler warnings flag redundant casts in the ad module's view-attachment code, where the result of `findViewById` is cast to `ViewGroup`. The cleanup should remove that noise while leaving the view attached to the activity's content root exactly as it is now.

In AdModuleBridgeHelper, when the view has no parent, or its parent belongs to a different context or is not `android.R.id.content`, the code looks up the content view from the activity's decor view and adds itself to it. The `(ViewGroup)` cast on `findViewById` is redundant because, with the current compile SDK, `findViewById` is probably generic and infers its return type from the assignment target `rootView`. The tooling flags these casts. Dropping them changes no behaviour. The inferred type is still `ViewGroup`, and a wrong type would fail at the assignment just as the cast would have failed.

Nothing else in the branch logic changes: the `removeView` call, the context and id comparison, and `addView` all stay. The same pattern shows up elsewhere, in the `TextView` lookups on the dialog in PlatformHelper and the needless array wrapper in the `Arrays.asList` keywords call, so I'm cleaning those up at the same time. A test only needs to confirm the view still attaches to the content root in both branches.